The web client dialog sets its label fonts with a bare magic number for the style and a fully qualified java.awt.Font. This is hard to read and inconsistent with the other dialogs in the package. The font settings should state their intent plainly, with no change in how the dialog looks.

In JWebCliDialog, lNameNode and lPoissonReq both get new java.awt.Font("MS Sans Serif", 0, 11). The 0 only means plain style if you already know the AWT constants, and spelling out the package name on every call is noise. I'm making the same cleanup across the nsui dialogs, including JWCacheDialog, JAboutDialog and JWebTrafDialog, so this file should match them. I'll import java.awt.Font and write new Font("MS Sans Serif", Font.PLAIN, 11).

Font.PLAIN is 0, so the font that gets built is identical. Family and size stay the same, and so do bounds, alignment and text. Adding the import is safe as long as the file has no other class named Font in scope, and I should check that. No other usages here need touching. A test can check that after construction both labels report the plain style at size 11 and the same family as before. Beyond that, compiling cleanly is the main check.